The account request classes parse `resultCode` and `errorCode` from server XML through a number helper in a legacy utility package. It is not obvious what that helper returns for missing or malformed text. These request classes should use one shared helper whose name and contract make clear that unparsable input yields a negative value. A bad or absent code must never be read as 0 ("success"), and every request class should behave the same way.

This request reads `resultCode` from the `result` element's attribute with `NumberUtil.parseInt` from `com.huawei.hwid20.util`. It then branches on `mResultCode == 0`: zero means the user id is read, anything else means `errorCode` and `errorDesc` are read. The attribute can be null, and `nextText()` can return empty or junk. The old helper's fallback for those cases is not clear from its name. If it ever yields 0, a missing code would look like success, and we would take the success branch and skip the error fields. So I want every call site on a helper whose name, `parseIntOrNegative`, states the fallback, and I want it imported from `com.ixdario.fido.asmapi.NumberUtil`. I prefer that to patching the old helper in place, because other callers of the old helper probably depend on its current behaviour.

The same swap is needed in the sibling request classes that follow the same parsing pattern. That includes StartFidoAuth and LoginByFidoAuth, which also copy the result code into `mErrorCode`. I still need to look for any remaining uses of the old import. Tests should pin the helper's behaviour: valid digits, "0", null, empty and non-numeric input, with each of the bad inputs giving a negative value. They should also check that a response with no `resultCode` attribute does not enter the success branch.